In the VideoAd listener, the error callbacks onAdFailed, onVideoError and onNetError take a String parameter named just "s". That says nothing about what it carries, so the code is harder to read and maintain. The parameter should get a name that says it is the failure reason.

Today VideoAd implements VideoAdListener. Three of its callbacks, onAdFailed, onVideoError and onNetError, each take a single String called "s". All they do is hand it to Log.e under TAG. The first two prefix it with a Chinese message for ad request failure or video playback error, and onNetError logs it bare. The string is the error description the ad SDK passes in, so I'll rename it to "reason" in all three. That matches the log messages and is consistent across the callbacks.

This is purely a local rename. A Java parameter name is not part of the method signature, so the @Override bindings to VideoAdListener still hold. No callers change, and the log output stays exactly the same. I'm not changing the message text or the log level. Nothing else in the file needs updating. No new test is needed, since behavior is identical. At most, an existing test that calls each callback should still produce the same log lines.